The call sites of the shared glass UI components use parameter names that disagree with each other. GlassCard's corner and flag arguments and GlassButton's loading argument are spelled differently from screen to screen, and the code won't build against one consistent component API. The lineup paste screen needs to follow the agreed names so it compiles and reads like the rest of the app.

The lineup paste screen wraps its BasicTextField in a GlassCard and passes `highlighted = false`. Its send button passes `spinning = sending` to show progress. Other screens pass that same card flag as `elevated` or `enabled`, and the progress flag as `busy`. The component names are being settled across the app: `cornerRadius` and `interactive` for GlassCard, and `loading` for the button, along with `primary`/`title` and Avatar's `photoUrl` elsewhere. This file's calls therefore probably no longer match the signatures.

The screen already uses `cornerRadius = 16.dp`, so only the card flag and the button flag need to change. Renaming these calls keeps one vocabulary, which is better than adding alias parameters to the components. I pass `interactive = false` because the text-field card isn't tappable. The `enabled` condition, `text.isNotBlank() || photos.isNotEmpty()`, stays as it is. The real check is that the project compiles. A UI test could confirm the button shows progress while `sending` is true.